The photo tap listener on the case detail screen uses names like casedetailactivity, f and f1 that say nothing about what they hold. Reading and maintaining the code is harder than it needs to be. Its constructor argument and tap coordinates should carry meaningful names, with behaviour left exactly as it is.

CaseDetailPhotoTapListener keeps a reference to CaseDetailActivity and, in onPhotoTap, checks the activity's loaded flag to decide whether to show or hide the bars. The constructor takes a parameter called casedetailactivity, and the tap callback receives view, f and f1. A reader has to guess that f and f1 are the tap's x and y. I'm renaming the constructor parameter to activity and the coordinates to x and y. The field caseDetailActivity already has a readable name, so it stays.

This is a pure rename. The parameters are local, and the override signature of PhotoViewAttacher.OnPhotoTapListener depends only on types, so no caller and no behaviour changes. The same naming is being applied to the sibling listeners, adapters and callbacks that hold an activity reference, so they stay consistent. Nothing new needs a test. The existing tap-to-toggle behaviour should simply keep working, and a compile check covers the rest.